Our retrofit request classes, including CalendarDeleteEventRequest, declare their raw response type with an unclear import (K7.f_2). That makes the code hard to read and to maintain. They should use Gson's JSON type directly, so the response type is obvious and consistent.

CalendarDeleteEventRequest extends UORetrofitBaseRequest<f_2, Unit>, and its doRequest returns Call<f_2> from service.deleteEvent(uid, calendar). The type name f_2 tells a reader nothing about what the call returns. The same opaque type runs through the sibling requests: the mail sender-name, signature, OAuth and refresh-OAuth requests, and the calendar list and edit requests. The refresh request also calls builder methods named M, e and P, whose meaning is unclear.

I'm replacing f_2 with com.google.gson.JsonElement in the generic argument and in the doRequest signature. Both have to change together, because the override must match the base type parameter. A wrapper alias would only add another indirection. Behaviour stays the same: the EmptyCallbackListener and Unit result type do not change. The calendar service's deleteEvent declaration probably needs to return Call<JsonElement> too, and I still need to check that. A compile check across all the request classes, plus a test that deleteEvent still reports success with an empty body, should cover this.